The hosted-game tests build the other player's state packet by hand, but leave its status effects unset, so it is not a packet a real client would send. Both tests should send a complete state, with no effect running, so they exercise the real path.

Two tests in HostedGameTest fill in a state packet by hand before `other.sendTCP(state)`: one sets x 100 and y 48, the other places the player 16 pixels right of our own. Both set hp and maxHP to 30. Neither sets `state.effects`, so it goes out null. The side that receives a player state probably reads that array to restore the remote player's effects, so a null there likely breaks the handler or skips that path. I still need to check how the receiver uses it.

I'd rather make the tests send what a real client sends than make the receiver accept a missing array, which would only hide a malformed packet. A zeroed `float[StatusEffects.NUM_EFFECTS]` means no effect is running, so the speed, attack, defence and crit offsets stay neutral. Sizing it from `NUM_EFFECTS` keeps the length right if effects are added. The tests should then still see the remote player arrive, and PvP should still proceed.